The listener bridge in the rtmp3 support code still depends on the old chunk-listener types from the opaquely named "o" package. It should work against the clearer media frame observer and source types, so the relay from a stream source to registered listeners uses one consistent vocabulary.

ListenerBridge currently extends ChunkAdapter and implements ChunkListener, overriding onChunk(timestamp, chunk). It forwards each MediaData to every listener in support.listeners and drops the timestamp. ListenerSupport attaches the bridge to a ChunkPublisher. That publisher type is being replaced by FrameSource, whose registration methods are addObserver and removeObserver. The bridge therefore has to become a FrameObserver, extending FrameObserverBase, so it can still be passed to those calls. The callback name changes from onChunk to onStreamFrame.

I am keeping the forwarding body unchanged: the same iteration over support.listeners, the timestamp still not passed on, and listeners added during dispatch still missing the current chunk. The @Override annotation will catch a mismatched callback name. Other callers of the old "o" types probably need the same migration, so they still need a check. A test should attach a fake FrameSource through ListenerSupport, emit a frame, and assert that every listener gets that exact MediaData. It should also check that after setSource replaces or clears the source, the old source no longer reaches the listeners.